The video-editing fragment is hard to read in a few places. The permission prompt helper it calls has a misspelled name, `getPersmissionsPrompt`, which appears across several screens. The picker callback parameter in `start` is named `result`, the same name the inner `onResult` uses for the selected media list. A leftover duration lookup in the selection handler does nothing. The wanted outcome is clearer naming and no dead statements, with unchanged behaviour.

Today `start(num, result)` requests storage permissions through `PermissionUtils.request`. It builds the picker only inside the grant callback and hands the `OnResultCallbackListener` to `forResult`. A denial ends the flow with no picker and no callback. Further down, the selection handler's `onResult(ArrayList<LocalMedia> result)` reuses the name `result` for something quite different. It also fetches `result.get(0)` into `media` and calls `getDuration()` without using the value. That call is a plain getter, probably with no side effect, so dropping it changes nothing. The path still comes from `VTBStringUtils.getPictureSelectorPath` on the first item before the switch on `type`.

I'm renaming the parameter to `listener` and updating the matching comment. Keeping `result` and renaming the inner list instead would also remove the ambiguity. But `listener` describes the type directly, and the inner `result` matches what the picker's API calls it.

The prompt helper is being renamed to `getPermissionsPrompt` in `VTBStringUtils`. Every caller has to switch in the same change or the build breaks. That includes PhotoAlbumActivity, PictureFilterActivity, ImageEditActivity and ImageTieZhiActivity, plus any other callers I still need to grep for. The other screens get similar naming cleanups, such as `drawableRes` and `savedPath`. There is no behaviour to pin down beyond a compile check. A quick manual run should confirm that a grant opens the picker with `num` as the max selection, a denial opens nothing, and a chosen video still routes by `type` with the same path.